Across the activities and adapters, `findViewById` results are still wrapped in explicit casts such as `(ViewPager)` or `(LinearLayout)`. These casts are redundant now, clutter the code, and raise lint warnings. They should go everywhere so lookups read cleanly and consistently, with no change in behaviour.

In `VideoActivity`, the lookups for `viewPager`, the `CoordinatorLayout` root and `adContainer` each cast the result, while the `Toolbar` lookup right next to them already relies on type inference. `findViewById` is generic in the platform and AppCompat APIs this code builds against, so the type comes from the assignment target. The casts add nothing, and the mix of styles is confusing. I'm dropping them rather than switching to view binding, which would touch layouts and many more lines for what is only a tidy-up.

One edge case matters. Inference only works when there is a declared target type. Every site here assigns to a typed field or local, so that holds. Any call used inline, for example passed straight into a method, would still need a look. The same cleanup applies to the other activities and the ad view holders in the adapters. No test is needed beyond a clean compile, and the screens and ad containers should behave exactly as before.